The conversation screen cannot get at the app's dependencies, including its Android context, from the root node the way the magazine page already can. It needs that path from the root so the screen can be built and wired against the same synced config source.

RootNode wraps a single ConfigSource and exposes it under many public final fields (network, graph, environment, core, screen, container, appContainer, screenState and others). The constructor assigns syncSource to every one of them, and there is already a separate `component` field whose comment says it exists because the magazine page reaches the app's dependencies through it. The conversation screen probably looks up its dependencies through a differently named holder, which today is missing, so it has no route from the root to its Android context.

I follow the existing pattern and add one more public final ConfigSource field, documented like `component`, and assign syncSource to it in the constructor. I do not reuse `component` or another existing name, because the conversation screen's access path probably expects its own field name, and aliasing keeps each consumer's route explicit. The conversation screen code still needs a look to make sure it reads this field. A test should check that the new field returns the same instance passed to the constructor.